Our custom Glide options class is written against single-letter method names (`a()`, `b(...)`, `d()` through `j()`) instead of Glide's real `RequestOptions` API. It does not line up with the library the rest of the app now uses, so the app's Glide extension layer cannot build against it. Please bring the options class onto Glide's named API (`clone`, `apply`, `override`, `placeholder`, `diskCacheStrategy`, `set` and so on). Every call, including calls through a plain `RequestOptions` reference, must still return our options type. Nothing may recurse between the typed methods and the base-class overrides.

Right now `GlideOptions` extends `RequestOptions` and overrides a set of opaque methods: `a()`, `a(boolean)`, `a(float)`, `a(int)`, `a(int, int)`, `b(Class)`, `b(Key)`, and `d()` through `j()`, among others. Each one forwards to a readable, final, typed method such as `sizeMultiplier`, `placeholder`, `overrideSize` or `dontAnimate`. Those typed methods then call the matching opaque `super` method and cast the result to `GlideOptions`. There is also a separate `clone()` that returns `Object`, declares `CloneNotSupportedException`, and routes through `copy()`. The builder and manager classes that go with it now use named Glide types (`RequestBuilder`, `RequestManager`, `getMutableOptions`, `setRequestOptions`, `apply`), so this class has to use the same vocabulary or the pieces will not fit together.

The work is mostly renaming, but one structural point matters. For many of these methods, the readable name I already use for the typed wrapper is the same as the real base-class name: `dontAnimate`, `dontTransform`, `disallowHardwareConfig`, `fitCenter`, `centerCrop`, `optionalCenterCrop`, `optionalFitCenter`, `sizeMultiplier`, `placeholder`, `priority`, `diskCacheStrategy`, `transform` and `transforms`. In those cases the final typed method becomes the override itself, through a covariant return. So the separate forwarding override has to go; keeping both would mean two methods with the same signature. For each of these the wrapper now calls `super.<sameName>`, which keeps the base-class logic and still narrows the return type.

Where my wrapper name differs from the base name, I keep the forwarding override under the real name. That covers `override` → `overrideSize`, `apply` → `applyOptions`, `decode` → `resourceClass`, `skipMemoryCache` → `setSkipCacheEnabled`, `downsample` → `downsampleStrategy`, `signature` → `key`, and `useAnimationPool` → `setAnimationPoolEnabled`. This keeps existing callers of the wrapper names working, and base-typed callers still get a `GlideOptions` back. The one rename I make is `option` → `set`: it matches Glide's name, so the typed `set` overrides the base directly. Any caller still using `option(...)` will need updating, and I should search for them.

Recursion is the edge case I care most about. Each forwarding override calls the `this.` wrapper, so every wrapper must call `super.`, never `this.`. Otherwise `override` → `overrideSize` → `override` would loop forever. The same rule applies to cloning. `clone()` now returns `GlideOptions` and calls `copy()`, so `copy()` must call `super.clone()`. I update the comments to use the new names so that rule stays visible. The old `Object clone()` has to go, because it would clash with the covariant `clone()`. I also need to check whether the base `clone()` declares any checked exception; if it does, the override's signature has to be compatible with it.

Outside this class, the builder's `placeholder`, `diskCacheStrategy` and `transforms` chains now call `apply`, `placeholder` and `diskCacheStrategy` on `GlideOptions`. The manager wraps options with `new GlideOptions().apply(...)`. Both depend on these names existing and returning the typed class. Generic erasure on `transform(Transformation<Bitmap>)` and the varargs `transforms` against the base signatures probably compiles cleanly, but I want the compiler to confirm it.

For tests, I want to pin down a few things. Calling `clone()`, `copy()`, `apply(...)`, `override(w, h)`, `decode(...)`, `signature(...)` and `skipMemoryCache(...)` through a `RequestOptions` reference should return a `GlideOptions` and finish without a stack overflow. A cloned instance should be a distinct object from the original. Each wrapper should actually apply its setting, for example a placeholder id or an override size, and not silently drop it.